Dialog "OK" and action buttons capitalize their labels through several look-alike string helpers, such as formatButtonText, formatButtonLabel, toButtonText, firstCharTitleCase and toStyledText. Button captions should all go through one capitalization helper so labels look consistent and the duplicates can go.

In this award-ticket disabled dialog, the OK button label is fetched with getMessageOrCode under the key for the disabled-OK message and passed through formatButtonText. Other dialogs do the same job with formatButtonLabel, toButtonText, firstCharTitleCase or toStyledText. These are probably near-duplicates that grew apart over time, and they may capitalize differently. I will switch this call and its import to the single capitalizeFirst helper in com.melletro.common.ui.extentions. The message text and its String.format call keep working as they do now.

The same change applies in the other dialogs: the email and phone edit success screens, the warning, currency and profile dialogs. In the warning and OTP input dialogs, makeLinks call sites now pass an arrayOf pairs, so that signature changes with it. The comment in EmailEditSuccessDialogFragment still names formatButtonText and needs updating. A test should pin down capitalizeFirst on an empty string, a string that is already capitalized, and a lowercase string such as "ok".